In the single-select category dialog, the request that loads categories is set up with a timeout of zero, so its behaviour depends on an unintended setting rather than a sensible default. The request should use Volley's standard timeout so slow responses do not fail or hang unpredictably.

In CategorySingleSelecttDialog, the JsonObjectRequest is given a DefaultRetryPolicy whose initial timeout is 0. It already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley bases the socket timeout on this value and on each retry increases it by the timeout times the backoff multiplier. A zero therefore means either no usable timeout or an immediate one, depending on the HTTP stack. Either way the dialog can fail to load categories or wait without a clear limit. The value looks accidental, because the other two arguments are library defaults.

The smallest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout and keep the retries and backoff as they are. Then all three arguments are library defaults. I could drop setRetryPolicy completely, since Volley applies a default policy anyway. Keeping the explicit call leaves one obvious place to tune the policy later.

Other dialogs or requests in the project may set the same zero timeout and probably need the same fix. I still need to check them.

A test should confirm that the request's retry policy reports the default current timeout before it goes into the queue. A simulated slow response should trigger a retry or error callback, not an instant failure.